Opening the withdrawal screen (提款) crashes before anything is shown, and the recharge screen (充值) does the same. Users cannot withdraw or recharge at all. Both screens should open normally and show their header with the bank cards or payment channels below it.

In `TiKuanActivity` I inflate the header `s_header_ti_kuan` with `rvCards` as its parent and `attachToRoot` false, so the inflater asks `rvCards` to generate layout params from the XML attributes. RecyclerView passes that request to its LayoutManager, and it throws when none is set. At that point `rvCards.layoutManager` is still unset, because it is only assigned just before the adapter, so inflating the header fails. `ChongZhiActivity` has the same ordering with `rvTongDao` and `s_header_chong_zhi`.

I could inflate with a null parent instead, but then the header's root layout params from the XML would be dropped and it could size wrongly. Setting the `LinearLayoutManager` first fixes both screens and keeps the XML params. Nothing else in the adapter setup depends on the order. A test should open recharge and withdrawal from the home shortcuts and check that the header views are there and respond: `etJine` shows its amount, and the header's `tvSetPin` and `tvAddCard` views are present.